The QQ share result handling in H5PageFragment compares requestCode and resultCode against bare numbers (10100, 10103, 10104, 11103), and the same pattern is copied across many share screens. Nobody can tell what those numbers mean. The checks should read as named Tencent SDK codes so they are clear and stay tied to the SDK.

Right now onActivityResult in H5PageFragment forwards everything to Tencent.onActivityResultData. When requestCode is 10100 and resultCode is 10103, 10104 or 11103, it also passes the intent to Tencent.handleResultData with this fragment as listener. The logic is fine, but the literals are opaque. The Tencent SDK already exposes these values in com.tencent.connect.common.Constants as REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE. I'd rather reference those than define our own local constants, because a local copy would just restate the magic numbers and could drift from the SDK.

The condition's shape stays exactly the same: one request code and three accepted result codes. Behaviour is unchanged as long as the SDK constants hold those same values, which I should confirm against the bundled SDK version. The same block is duplicated in Html5Activity, H5PlayGameActivity, NativePlayGameActivity, ShareAiChatFragment, CollectionDetailFragment, AiDrawResultFragment, PicTextDynamicDetailFragment, TopicDetailFragment and probably others. Each one needs the import and the same substitution. A test could assert that a QQ share result with those codes still reaches the listener's onComplete.